Our logging wrapper calls into the logging core through names that say nothing: a package called p.a, a class b, a tree type c, and methods a, b, c, d and e. Anyone reading a call site cannot tell which call checks whether a priority is enabled, which one writes the message, or which one makes a tagged logger. Mistakes are easy and reviews are slow. We want the wrapper and the other call sites to use the logging core under descriptive names. Logging behaviour must stay exactly as it is now.

Today the tagged logger gets its tree by calling b.e(tag) once, when the instance is built. Each instance method (debug, info, warn, error, wtf) runs against that tree. It calls a(priority, null), and only when that returns true does it call d(priority, null, throwable, message.toString()). The static companion methods do the same against b directly, and they format with String.format(Locale.US, ...) only inside the enabled branch. log(priority, message) is the odd one out. It calls tree.b(priority, this.tag, null, message) with the tag passed explicitly and no level check first. None of these single letters tells the reader what the call does, and that is the whole problem.

The fix is to move every call site onto the logging core's descriptive names. The core type becomes logging.core.Logger, and the tagged factory becomes tagged. The check a becomes isLoggable. The explicit-tag, unchecked-by-caller b on a tree becomes log. In this file, d, which writes once the caller has already checked the level, becomes logUnchecked. The tree subclasses follow the same scheme: the base class c becomes Tree, the override hook c becomes performLog, and forwarding to the wrapped tree goes through log. I am not adding wrappers or aliases over the old names. A shim would keep two vocabularies alive, and we would still have to migrate every call site later.

I need to be careful with the mapping, because the old letters are reused across types. In this file, d maps to logUnchecked on both the tree and the companion's Logger. Several other call sites, such as the editor and shortcut classes, currently write p.a.b.d(4, null, null, ...) or p.a.b.d(5, null, null, ...) directly, and the target there is Logger.log. I want to confirm that Logger really exposes both entry points. I also want to check that each converted call still lands on the same underlying method it hit before. A wrong pick would quietly add or drop a level check.

The behaviour has to stay byte-for-byte the same, and several details matter. The level check must run before message.toString(), so a disabled priority never builds the string. A null message still becomes the text "null". Formatting in the companion still uses Locale.US and still runs only when the level is enabled. The instance methods keep passing a null tag, because the tag is bound when the tree is created. log(priority, message) keeps passing the tag and keeps skipping the check. In PriorityFilterTree the threshold stays priority >= minPriority, both in isLoggable and in the repeated guard inside performLog. ThreadNameTree still reads the thread name on the calling thread before it forwards.

Besides this file, the filter and thread-name trees, the editor manager, the editor change logger, the version consumer and the shortcut utility all need the same renaming. Probably more call sites exist, so I will search the project for every remaining p.a reference. Some comments still mention the old letters, such as the note in PriorityFilterTree about c being reached without a prior call to a. Those comments probably need rewording so they do not point at names that no longer exist.

Tests should pin down the behaviour that the renaming could break. With a priority below the threshold, a message whose toString records its calls should not be called at all. With the level enabled, a null message should come out as "null". A companion format such as a decimal should render in the US style whatever the default locale is. log(priority, message) should reach the tree with the logger's own tag even for a priority that would fail the check. PriorityFilterTree should accept exactly minPriority and reject one below it.